The view binding for the "city not available" bottom sheet is hard to read and risky to touch. It looks views up by raw numeric IDs inside seven levels of nested null checks, and its constructor uses generic parameter names like editField and editField2. The name field and the email field can only be told apart by the order of the lookups. I want the binding to refer to views by their resource names and to read as plainly as the other binding classes. It must keep failing with a clear "Missing required view with ID" message when a view is absent.

Today `bind` finds each child with a hard-coded integer and tracks the current one in `i`. Every lookup is nested inside the previous one's non-null check, and the innermost branch builds the binding. If any view is missing, control falls through to a single `NullPointerException`, named by `getResourceName(i)`. The constructor takes `loadingButton`, `imageView`, `editField`, `editField2` and `textView`. So the only thing linking 2131296781 to `nameField` and 2131296793 to `emailField` is their position, and a comment exists to say so.

I'll rename the constructor parameters after the fields they fill: `button`, `icon`, `nameField`, `emailField` and `message`. The assignments then explain themselves. In `bind`, I'll list the IDs as `R.id` constants in an array and fetch each one in a loop. On the first null I'll throw the same "Missing required view with ID: " message with that ID's resource name. After the loop I'll cast the five views into the constructor. `FragmentFirstOnboardingBinding` is being written with the same loop, so the two classes will match. The single-view `ItemCompareProductStickyBinding` keeps a plain if, because a loop adds nothing there.

One thing I have to weigh is that the old code also required an ImageView at 2131297015 and a TextView at 2131297116, and then dropped them. The new ID list only covers the five views the class stores. So `bind` will no longer fail when those two are absent. I need to check the layout and decide whether that looser check is fine before relying on it. The generated names in `R.id` (`loadingButton_13b`, `imageView_187`, `editField2_219`, `messageText_5e7`) are unclear. I also need to confirm that each one resolves to the same integer the old code used, especially that `R.id.editField` is the name field and `R.id.editField2_219` is the email field. Swapping them would break validation without any error.

The public fields and their names don't change. `CantFindCityFragment`, `CantFindCityTextValidator` and `CantFindCityClickListener` keep reading `binding.nameField`, `emailField`, `message` and `icon`, and they probably need no edits because of this class. Separately, those callers are moving to `showError`, `validate` and `getInput` on `EditField`, and to `BufferUtil.setPartlyBoldText`. That work belongs with this one but doesn't depend on it.

A test should inflate the layout and check that each field holds the view with its expected ID, with `nameField` and `emailField` not swapped. It should also remove each of the five required views in turn and check that `bind` throws a `NullPointerException` naming that view's resource. If the first missing view in list order is the one reported, the error stays the same as before for those five.